The points-earning screen's binding still calls the old setters on its included progress/barcode binding: setTitleText, setShowUnderline and setEnableSelector. That binding now exposes setTitle, setFlagOne and setFlagThree instead, so the screen no longer compiles. It needs to set the same instruction text and turn on the same two options as before.

During the one-time setup in FragmentRewardsPointsEarningBinding, the code gives progressBinding the txt_barcode_instruction_points_earn string. It also sets two Boolean.TRUE options, the underline and the selector. The included binding's API has been renamed across the project. Elsewhere, the list binding's setActive became setFlagOne, and several pin-view bindings were retyped to RegisterFormBinding. As a result, these three calls now point at methods that probably no longer exist.

I am keeping the call site as it is and only switching it to the new names. Title text goes through setTitle. The underline, which was setShowUnderline, maps to setFlagThree. The selector, which was setEnableSelector, maps to setFlagOne. Which flag stands for which option is the one real risk, so I still need to check it against the included binding's layout variables. Swapping them would compile fine but change how the screen looks. A test should confirm that the instruction text appears, the underline shows and the selector is enabled after the first bind.